The picture-editing screen gates its oval drawing on a bare API level number, 21. The same kind of magic number is used for version checks, result codes, intent actions and permission names elsewhere in the app. These literals should read as named framework constants, so their meaning is obvious and they stay consistent across the codebase. Behaviour must not change.

In EditPictureActivity, ovals are drawn in two places: while the user drags, and when stored items are replayed. The item replay branch runs when item.circle == 0. Both places use the float-coordinate Canvas.drawOval overload. The comment notes that this overload exists only from API 21, so both calls are guarded by Build.VERSION.SDK_INT >= 21. The check is correct, but the bare 21 makes the reader recall which release it means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the comparison and the skip-ovals-on-older-devices behaviour are unchanged.

I'm not adding a RectF fallback for pre-21 devices. That would change behaviour, and this is meant to be a pure readability cleanup. Both call sites have to change together so that drawing and replay stay consistent. The same cleanup runs through other files: 24 becomes VERSION_CODES.N, 14 becomes ICE_CREAM_SANDWICH, -1 becomes RESULT_OK, and action and permission strings become their named constants. No new test is needed. A check that ovals still draw on API 21 and up is enough.